The in-app message click handler calls OneSignal through opaque short names (OneSignal.b0_2, A1, and b() on the action). These are unreadable and tied to one particular SDK build. The handler should use the SDK's public, named API for click handling, so the code stays readable and keeps working when the SDK is upgraded.

Right now OneSignalActionHandler builds its listener as OneSignal.b0_2, reads the click id through osInAppMessageAction.b(), and registers and clears the listener with OneSignal.A1. Names like these are unclear and could probably change whenever the library is rebuilt, so the class is fragile and hard to read. I am switching to the public names: OSInAppMessageClickHandler for the listener type, getClickName() for the click id, and setInAppMessageClickHandler for both register and unregister.

The behaviour should stay the same. The handler still calls handleAction with the action, the null check on clickId stays, and the OneSignalActions.valueOf dispatch in its try block is untouched. unregister still passes null. Other spots that use the same short names probably need the same treatment, and the SDK version in the build files still needs checking so these names resolve. A test should check that register installs the handler, unregister clears it, and a known click name reaches the right OneSignalActions branch.